When the display scale factor is greater than one, tiles and animation frames that are copied into the cached composite image end up in the wrong place. The source region is read at scaled coordinates, but it is written at unscaled positions, so sprites pile up toward the top-left corner and overlap. Any later lookup at scaled coordinates then finds the wrong pixels. Each region should land at the same scaled position it was read from, so the cached image matches the layout of the scaled source.

In the `Assets` code that rebuilds the cache image, each matching tile (`Assets.tiles[i]` whose `imageId` equals `cacheEntry.id`) is copied with `graphics.drawRegion`. The animation sprites of `ActorRecord`s owned by that entry are copied the same way. The source rectangle uses `srcX * Scale.factor`, `srcY * Scale.factor` and scaled width and height. The destination, however, is the raw `srcX`, `srcY`. At a factor of 1 this is harmless. At any other factor the copy goes to a different spot than the one it came from. The image is sized from the scaled source and is presumably read back at scaled offsets, so it ends up holding misplaced regions and gaps. The fix is to multiply the destination by `Scale.factor` as well, making the copy identity-positioned. I prefer that to dividing the source back down, because the width and height are already scaled and the image dimensions follow the scaled source. The tile loop and the animation loop both need this.

The same pattern appears in the matching code in `GameCache` (using `Scale.factor`) and `SaveManager` (using `Metrics.scale`), so I'll correct those alongside. The anchor stays 0, the transform argument is left untouched, and each `drawRegion` call changes only its destination coordinates. A test should use a factor of 2 with a tile at a nonzero `srcX`/`srcY`. It should check that the pixels at the scaled destination in the cached image equal the source pixels there, that nothing is written at the unscaled offset, and that factor 1 behaves as before.